The rating-change callback in the custom RatingBar and in RateAppLayout names its middle argument "rating". That reads like the new value, which is confusing next to "stars". Rename it everywhere so readers can tell the previous star count from the new one.

The custom RatingBar declares OnRatingChangeListener.onRatingChange(RatingBar, int rating, int stars). RateAppLayout wires that listener through a lambda into its private onRatingChanged(ratingBar, rating, stars). onRatingChanged ignores the middle argument. It stores stars in starCount and compares stars against RatingLevel ordinals to pick the status text. The name "rating" suggests the current rating, which makes the two ints easy to mix up. The value is probably the previous star count, and I should confirm that where RatingBar fires the callback. I am going with a plain rename to lastStars. It leaves the signature, order and types alone, so callers and behaviour stay the same.

The interface parameter, the lambda in RateAppLayout's setup and the private method all need the same name. Any other implementers of OnRatingChangeListener still need a look for consistency, though Java does not require parameter names to match. This is a naming change only, so no new test is needed. An existing test that fires a rating change should still show stars driving starCount and the status text.